The Realm lookups in SalesCaseCloseRate (listing all close rates, finding one by key, and finding one by id) go through query methods named `a`, `b` and `d`. Nobody can tell from these names what the queries do, and they are probably not the query API that the Realm library offers. The same calls appear in the other model classes and in the Realm model test. The lookups should use Realm's standard query methods, so that reviewers can read them and they work against the library as documented. Each method must return the same results as before.

Each static helper here opens the default Realm, runs a query, and closes the Realm again. The query chains use `a("key", key)` or `a("id", id)` followed by `d()` for single lookups, and a bare `b()` to iterate every row. Judging by how they are used, `a` with a field and a value is an equality filter, `d()` returns the first match or null, and `b()` returns all results. These short names are unclear and do not match Realm's documented query methods, which is the core problem. I'll map them to `equalTo`, `findFirst` and `findAll`. In sibling classes, `a` with only a field name is used before `b()`, which fits `sort` followed by `findAll`, so I need to tell the two `a` forms apart by arity and not swap them blindly.

The behaviour of this class should stay the same. Missing rows still give null from `findFirst`, and the null checks before `copyOf` and `getValue` already cover that case. The id lookup must keep reading the value before `realm.close()`, because a managed object cannot be read once its Realm is closed. In a couple of other models, the explicit casts around the old single lookups become unnecessary once `findFirst` returns the typed object, so I can drop them there. Every other caller of these short names across the project still needs a check, because leaving even one behind would probably break the build.

For tests, the Realm model test should query with `findAll().size()` and `equalTo(...).findFirst()` directly. I would also like to pin down that the key and id lookups return null for an absent row and a detached copy for a present one, and that listing all rows returns every stored entry.